The recipe detail screen's local variable names make the ingredient and step code hard to follow. The mealplan multiplier read from shared preferences is called mappServingsAmount. The step loop variable is stepS. The nested ingredient loop uses indexOfRecipe, ingnewS and indexOfIngnews, even though it walks recipe ingredients and their ingredient items. Anyone working on serving amounts or skipped rows has to decode these names first. I want them renamed so they say what each value holds, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In RecipeDetailFragment, when currentMealplan is set, the code reads an Int from the "com.torvemex" shared preferences under the key "mealplan-<fbkey>", defaulting to 1. It multiplies that value by the meal's servings to get recipedetailingredientsadapter.servingsAmount. When isMealprep is set, it multiplies by the mealprep entry's servings instead. The preference value is a per-mealplan multiplier, and the existing comment explains it as one: 2 servings times 3 gives 6. Yet the variable is named mappServingsAmount, which sounds like a serving count and is easy to confuse with servingsAmount on the adapter. I'm naming it mealplanPeopleCount. I probably read the multiplier as the number of people the plan is cooked for, which is closer to what it does, and the new name no longer echoes servingsAmount.

The step rendering loop names each element stepS, and the odd suffix adds nothing, so it becomes step. The ingredient loop is the one that costs most to read. It walks getTheRecipeIngredients() with forEachIndexed, then each element's ingredientItems, and checks recipedetailingredientsadapter.skippedRows for a mapOf(outer index to inner index). The inline comment already describes this shape as row index to subrow index, meaning RecipeIngredients to IngredientItems. With names like indexOfRecipe and ingnewS, the key pair can be mistaken for a recipe index. I'm renaming the outer index and element to indexOfRecipeIngredient and recipeIngredient, and the inner index to indexOfIngredientItem. The ingredientItem name stays. That makes the skippedRows lookup state its own meaning.

I'm keeping this to renames rather than also reworking the logic, such as the repeated !! chains or the empty if-branch around the skippedRows check. Mixing structural changes into a naming pass would make it harder to confirm that nothing moved. The sibling cleanups in FSHelper, MealplannerFragment and the adapters follow the same rule. One exception needs a note: the ProfileShoppingAdapter change is not a plain rename. It swaps which checked value is held under prevChecked and which under currentChecked so the names match the rows. Since the merge condition requires both values to be 1L, the result is unchanged. In this file I'm touching local names only, so nothing outside it depends on them, and the preference key string, the default of 1 and the arithmetic all stay byte-for-byte the same.

There are a few edge cases to keep in mind, though none of them change. The mealprep branch still overwrites the day/meal value computed first. The first computation still runs before it, so currentMealplanDay and currentMealplanMeal must still be valid even on the mealprep path. Renaming the lambda parameters must not shadow any outer name. I still need to check the rest of the function for an existing step, recipeIngredient or indexOfIngredientItem in the enclosing scope.

For tests, there is no new behaviour to cover, but an existing or quick check should pin down that servingsAmount equals servings times the stored multiplier, and falls back to plain servings when the preference is absent. It should confirm the mealprep branch still uses the mealprep list. It should also show that a skippedRows entry of outer-to-inner index still hides the same ingredient item. Steps should still render numbered from 1 with a trailing newline.